The calendar test pages have no coverage for a logged-in operator who owns a calendar with no events in it. That empty state is probably where lookups of a "current" event break down. We want coverage showing that, for such an operator, the calendar test page renders normally with the operator's login name as its heading. The calendarevent-c page should still redirect to the calendarevent page.

The existing tests in EntityPagesTest exercise the calendar pages with an event already present. One of them posts a location and then refreshes the event to check it. Nothing covers an operator whose Calendar row exists but has no events. That case likely makes the page code assume at least one event, so an empty calendar is the regression I want to pin down. I'm only adding a test in this file. Whether the JSPs themselves need fixing still needs a look when I run it against them.

The test creates an Operator directly through PageClient.delegator(). It gets a fixed id, a login name "tpcal", status "A", and a password hashed with OperatorValue.crypt, which is why that import is needed. I add a Calendar row for that operator with no events. Logging in through /login.jsp should give a 302. After that, /test/calendarTest.jsp must return 200 and contain "<h1>tpcal</h1>". A GET on /test/calendarevent-c.jsp must redirect to a location ending in /test/calendarevent.jsp. I go through the real login rather than faking a session, so the page sees the operator the same way it would in use. The fixed id 778201 must not collide with other fixtures; that still needs checking.